The item renderer talks to the Compose composer through methods with unclear names, such as OooOOOO, OooOoO0 and OooOO0o. That makes its change tracking and skip logic hard to read or check. Other composable lambdas in the project are moving to the readable runtime API. This one should match them, without changing when an item is skipped or rendered.

Right now invoke sets two change fields in the flag word. Bits 1–2 come from a changed check on itemScope, and bits 4–5 come from an int change check on intValue. A field is only computed when the caller left it unset. The code then passes i & 1 and (i & 147) != 146 to OooOoO0. If that returns false, it calls OooOO0o. Otherwise it looks up the cover and wraps renderCover in a group keyed 1540628484, using OooOOOo and OooOOO0. I map these to changed for the object and the int, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

The skip decision is the delicate part. I write it directly as "(i & 147) != 146 || !getSkipping()" and negate it so the branches keep their order. That means the separate i & 1 argument is no longer passed. Bit 0 is still inside the 147 mask, but I should confirm this matches what OooOoO0 did with it.

The sibling lambdas get the same rewrite so they stay consistent. A test should check three things: an item whose scope and index are unchanged is skipped while the composer is skipping, a changed index re-renders, and the group key stays the same.